Two method names in the helper classes mislead readers. CleanRecord's getter for the stored launch count is named as if it counts clean-screen shows. AccessibilityHelper's method that starts a boost run is named as if it opens the accessibility service. Callers like MainActivity therefore read wrong. Rename both so call sites say what actually happens, with no change in behaviour.

In CleanRecord, getShowCount reads the "launchCount" preference, and recordLaunch increments that same value. In MainActivity.onDestroy, the check "getShowCount() > 1" is really asking whether the app has been launched more than once. Next to getLastShowCleanTime it reads as a count of clean-screen shows, and that is misleading. AccessibilityHelper.openAccessibilityService sets running to true, resets stopped and records a clean start. It starts a boost run and does not open any system settings. The click handler calls it only when DeviceUtils.isAccessibilityEnabled() is already true, so the name reads backwards there. I'm renaming these to getLaunchCount and startBoost.

These are pure renames. The preference key, the "> 1" threshold and the 30-minute check stay exactly as they are. Every caller has to be updated: MainActivity, recordLaunch, and BoostAccessibilityServiceTest, plus probably other call sites that I still need to search for. The existing test that checks the force-stop page sequence should pass unchanged once it calls startBoost.